In the receipt parts list, each row's detail line shows the part's serial number followed by the word "ریال" (Rial), as if the serial number were a sum of money. That is confusing for users. The serial number should appear on its own, with no currency label.

Right now `VIEW_TPM_ReceptPart` builds each row's `Detail` with `Tools.Format`, using the pattern "{0} ریال-{1}-[2]". `Tools.Format` probably substitutes `wopPartSerialNoStr` into {0} and `wopDescStr` into {1}. So the serial number comes out with the Rial label after it. A serial number is an identifier, not an amount, so the label is wrong. It was probably carried over from a pattern for a price field.

The fix is to drop " ریال" from the pattern. That leaves "{0}-{1}-[2]", and the serial number, dash and description come straight after each other. I'm not changing the field list, the `Title` pattern or the `VCode` lookup. The trailing "[2]" uses square brackets instead of braces. It's unclear whether `Tools.Format` fills it with `wopCreateDateDtm` or prints it as literal text. That needs its own look, and I'm not touching it here. A test should check that for a row with a serial number and a description, `Detail` starts with the serial number and a dash and has no "ریال" anywhere.